Two public methods on Scheduler have misleading names. `select(int)` only stores a loop count, and `reloadCurrent()` actually releases the active page. Callers in the fight, front-end, pause and resume code read wrongly because of this. The names should say what the methods do.

`select(int loops)` just assigns `loopCount` and selects nothing. Every caller uses it as setup right before `trigger(n)`, passing 1 for one-shot effects and -1 for music. `reloadCurrent()` returns early when `activePage` is -1, with a comment that there is then "nothing to release". `setEnabled(false)` calls it under a comment about releasing the current page. So the method releases, and "reload" suggests the opposite. That is why the pause, hide and resume paths look as if they restart playback. I'll rename the two methods to `setLoopCount` and `releaseCurrent`. I won't add aliases, because keeping the old names alongside would leave the confusion in place.

Behaviour stays the same. The edits are the internal call in `setEnabled` and every external caller. That includes FightScreen, FrontEndScreen (through `SoundPlayer.getInstance()`), GameMidlet, GameScreen, GameMain, Fighter and BoxerGame. The compiler will catch any I miss. The comments in GameScreen.hideNotify ("Reloads the current page") and GameMain.onResume ("redraws the current page") still describe reloading. They probably need a follow-up look.